In the contacts screen, ticking a group's checkbox saves the choice, but a row that is built again, for example after scrolling back or a refresh, shows the box unticked. Separately, when the follow/unfollow request comes back with something that is not JSON, such as a gateway error page, the adapter should fail quietly instead of breaking. The wait should end, and the row and the follow should stay as they are.

FriendsAdapter reads state_xz from the "user_info" preferences only once, in its constructor. The checkbox listener writes the preference, but it never updates the field. So any row that getView builds again uses the stale value and shows unticked, even though the preference says true. I could re-read the preference in getView on every call. Keeping the field in sync inside the listener is simpler, though, and it is cheaper per row, so I set state_xz = isChecked before writing the preference. The constructor comment claims the field is never updated, so it has to be corrected to match. The test should tick a row, then ask the adapter for that row's view again with a null convertView and check that the box is ticked.

For the follow request, the code already guards against a null body, an empty body and the literal "null". Anything else goes straight into JSON.parseObject, so an HTML error page throws. I wrap the parse in a try/catch and leave fiBean null. The existing "shows nothing" path probably already handles a null fiBean, but I still need to check that the waiting dialog gets dismissed on that path. A test should have the route answer with an error page, wait for the dialog to close, and then check that both rows remain and the follow still holds.